The deposit lookup in DepositFetcherImplementor still fills the product deposit data through explicit Java-style setter and getter calls. I want it to read like the surrounding Kotlin and use property access instead. The deposit name, value and info text must stay exactly as they are today.

Today, once a pricing entry matches, the fetcher sets the deposit name to the localized title, or to depositCode when AppCoreUtils.isEmpty says the title is empty. It sets the value to pricing.value.toString(). The info text is the name, then " +", then the value run through getPriceWithCurrencyFormat. The loop then breaks, so the first matching entry wins. The setDepositName, getDepositName style calls are only noise in Kotlin. If the deposit data type is now a Kotlin class, or is being moved to one, property syntax is the natural and probably the only fitting form. I still need to check how that class declares these fields.

I am only switching to property access, so the fallback rule, the info format and the break all stay the same. I am not reworking the matching logic. Other callers of the same setters and getters may need the same switch. A test should pin down the name fallback for an empty localized title and the "Name +formatted value" info string.